In the reminder list, recycled rows sometimes show another user's avatar. They can also show a stale gender icon. This happens when a user has no image path, or when the row has no user at all. Each row should show only its own data and fall back to the default head image.

RemindAdapter reuses convertView. When a user has a non-empty getImagePath(), it asks ImageLoader to display the remote picture into header. When the path is empty, it does nothing to header. When there is no user, it only clears name and hides img_v. A recycled view therefore keeps whatever avatar the previous row had. A pending load from an earlier bind can also still land on it. The sex icon is left untouched in the no-user branch in the same way.

So every branch that skips loading a picture needs to reset the views explicitly. For the header, I cancel any in-flight display task first, so an older request can't overwrite the placeholder. Then I set R.drawable.img_head. In the no-user branch I also clear the sex drawable. I'd rather not pass a null URI to displayImage, because the cancel-and-set approach keeps the default image local and obvious. A test should bind a row with an image, then rebind the same view with an empty path and with no user. It should check that the header shows the default and the sex icon is empty.